Two helpers in TimeUtil have parameter names that say nothing about what they hold. compareTimeTwo takes str1 and str2, so callers have to read the body to learn which is the start and which is the end of the window. handleTimeCount2 takes sec2, which suggests seconds even though the value is a duration in milliseconds. I want the names to say what the arguments mean, with behaviour left exactly as it is, so callers stop passing seconds or swapping the bounds.

compareTimeTwo parses both strings with an "HH:mm:ss" SimpleDateFormat. When both strings parse, it returns true only when the current time is strictly after the first value and strictly before the second. The comment already says that a first value later than the second, as with a window past midnight, never returns true, and that parse errors return true. So the order of the arguments matters, and names like str1 and str2 hide that. Calling them startTime and endTime makes the order clear at the call site and in IDE hints. I also update the comment so it uses the new names. I am not touching the strict bounds, the midnight case or the parse-error behaviour. This is a clarity fix, not a change in behaviour.

handleTimeCount2 passes its int straight to CountDownTimer as millisInFuture, so naming it sec2 invites callers to pass seconds and get a timer that is a thousand times too short. Renaming it to millis, and changing the comment to match, fixes that. Java parameter names are not part of the signature, so no caller has to change. I could convert seconds inside the method instead, but that would silently change every existing caller. No new test is needed. It is still worth checking that the file compiles and that any existing callers pass milliseconds.